The recommended-software screen never shows the list it fetches from the apps server. The request goes out, but nothing handles the response, so the list stays empty or stale. The fetched list should be parsed and shown. Tapping an entry should open its APK link, and the list should still be cached when the screen is left.

In both branches of the refresh logic, the activity calls requestOnce(this.listUrl) on the player store. It then fetches the store again and only copies this.loadListener into an unused local Marker. The listener never reaches the store. The store's requestOnce also starts its LoadResult with a null callback, so the response is dropped. Its requesting flag is probably never cleared either, which would block any later requestOnce call. I'll hand the listener to the store with a setListener call. I'll make requestOnce pass a LoadCallback that clears requesting and, on success, forwards the content to the listener.

On the activity side, the callback class that implements Marker needs to call parseSoftList and then notifyDataSetChanged on the adapter. Making a public callback interface felt heavier than needed. Instead I'll make parseSoftList and adapter package-private so the callback, which sits in the same package, can reach them. A failed load should only reset the flag. A test should pin down that after setup the list fills to one row with the expected title, that clicking the row starts an intent with the apk URL plus the version, and that destroying the activity writes the cache file.